In CapabilityInfo and its parcel creator, the list passed in and the set exposed through getNodes() are named "capabilities" and "capabilitySet", but they hold nodes. Those names mislead anyone reading or maintaining the code. The names should match the contents, with no change in behaviour.

Today CapabilityInfoCreator reads field 2 as the name and field 3 as a typed list of CapabilityItem into a local called capabilities, then passes it to the CapabilityInfo constructor. Inside CapabilityInfo that list is stored as capabilities and lazily copied into capabilitySet, which getNodes() returns as a Set<Node>. The data is a collection of nodes, so the "capability" naming is simply wrong and clashes with the class's own notion of a capability. I rename the creator's local, the field, the constructor parameter and the lazily built set to nodes and nodeSet.

This is a pure rename. Field ids 2 and 3, the null checks, equals, hashCode, the lazy set built under the private lock, and the parcel layout all stay as they are. The toString text for the list is also built from the renamed field. In the creator, the local, the createTypedList assignment and the constructor call all have to change together. A round-trip parcel test comparing equals and getNodes() before and after would pin down that nothing in behaviour moves.